The app's request addresses are hardcoded as full literals in each screen. They point at several different hosts and mix http with https, so the channel post list and other screens can end up talking to the wrong server. Every endpoint should resolve against one configurable base address, so switching servers is done in one place.

Right now the channel-to-posts screen builds its content-list request by passing a full literal address to OkHttpClientUtil.volleyPost, with the page, pageSize and topicid params. Other screens do the same, and their literals disagree: some are http, some https, and the hosts differ. That is the real problem. Nothing ties the endpoints to one server, so the app is effectively pointed at whatever each author typed. The existing shared constant MData.url in com.selmero.data is the obvious single source, so I concatenate MData.url with the relative path "content/list" rather than inventing a per-class constant or a helper.

One edge case: the paths carry no leading slash, so MData.url probably needs to end with "/". I should confirm that. The same rewrite has to happen at every hardcoded call site, including volleyPost, doPostJSON and doPost4Upload, and each file needs the import. A check should pin down that the built request address equals MData.url followed by "content/list".